Call sites across the news and service modules use the utility class `o` from `com.pribevan.utils`, whose methods are named `z`, `h0`, `S`, `p` and `o0`. These names say nothing about what they do, which makes the code hard to read and review. Callers should use a utility class and methods with names that state their purpose.

In this presenter, the search-history code adds the new keyword at index 0, takes the list length from `o.z(list)`, and removes the last element when that length is above `size`. The logic is fine. The problem is that `o.z` does not tell a reader that it returns a size. The comment about dropping the oldest entry does not do that job either. So I move the file onto the readable class `Utils` in the same package and call `Utils.size`. I keep the inline `maxSize > size` check and `list.remove(maxSize - 1)` exactly as they are.

It is one rename, so every importer has to switch together. That covers the adapters that use `size`, `NewsCommonUtils` with `setVisibility` and `isEmpty`, `ServicePresenter` with `isEqual`, and the activities with `showError`. The toast helper `n` becomes `ToastUtils` in the same pass. I need to check that every caller of `o` and `n` across the project is converted, or the build breaks. `Utils.size` should probably keep the old null-tolerant behaviour, because callers like `getCount` pass lists that may not be set yet. The history list is always non-null here, so this file is not affected. A test should pin down that the history keeps the new keyword at index 0 and drops the oldest entry once the list grows past `size`.